The order result handlers read PayViewModel's TAG just to label their log lines. That forces the view model to keep TAG internal instead of private. Logging in CreateOrderResultHandler, and its confirm-order counterpart, should carry the same "PayViewModel" label without depending on the model's visibility.

Right now CreateOrderResultHandler passes model.TAG to logd twice. It does this once for the isSubscribe message and once for the bean's toString before it resumes the continuation. ConfirmOrderResultHandler does the same in several places. That is the only reason PayViewModel exposes TAG as internal. I want to make TAG private in PayViewModel, so these reads have to stop compiling against the model. The smallest fix that keeps the log output identical is a file-level private constant TAG = "PayViewModel" in each handler file. I could make TAG a companion constant on PayViewModel, but that keeps the coupling I'm trying to remove.

The handlers still need `model` for other work, such as isConfirm, handleOrderConfirmFailure and maxConfirmCount, so the constructor parameter stays. The tag string must match exactly so that log filtering doesn't change. Nothing behavioural changes: the fields are copied and resume is called the same way. A test only needs to check that both handler files compile once TAG is private.